The password-update screen shows its validation error through an app-local dialog builder. It sets the message by writing straight into the builder's internal params field and keeps the result as an app-specific dialog type. Other confirmation and error dialogs in the app are moving to the standard Material alert dialog, and this screen should follow. The validation-error popup should look and behave like the rest of the app: the same themed style, message and OK button. It should not depend on the builder's internal fields.

Today, when `validatePassword` returns a non-null error in `UpdatePasswordBinding.onClick`, the code builds an `AlertDialogBuilder` with the activity and style 2132017849. It then assigns the error text directly to `alertParams.message` and adds a positive button using the view model's `okLabel` with a `DialogDismissListener`. The local `dialog` variable is typed as the app's own `AppDialog`. Reaching into the params object works, but it ties this screen to that builder's internal layout. Similar dialogs elsewhere already name that field differently (`params.message`, `params.f`, `a.f`), so the pattern is fragile and inconsistent.

I'm switching to `MaterialAlertDialogBuilder` with the same activity and theme id, and setting the text through `setMessage` instead of touching params. This matches what I'm doing in the OTP, settings, profile menu and post menu dialogs, and in the set-password and reset-password fragments. The `dialog` local becomes `androidx.appcompat.app.AlertDialog`, because that is the type the Material builder produces. I keep the positive button with `okLabel` and `DialogDismissListener(1)` exactly as it is. I also keep the style id, so the theme resource stays the same and only the builder class changes. I'll still need to check that the later code in the method, which assigns and uses `dialog` past this section, compiles against the AppCompat type.

The imports for `alerts.AlertDialogBuilder` and `dialogs.AppDialog` give way to the Material and AppCompat ones. A test should pin down that an invalid new or current password shows a dialog whose message equals the validator's string and whose positive button uses `okLabel` and dismisses. It should also confirm that valid input shows no dialog.